Photos taken with the camera are currently served through a content provider the app writes and keeps up itself, just to hand the camera an output address. That is extra code to keep correct. I want the camera output address to come from the standard androidx file-sharing mechanism instead. It should still be a content Uri for a new file under the app's files/camera directory, and the image-copy helper should reuse the shared copy routine.

Right now createImageUri calls CameraImageProvider.dir(context).mkdirs() and then builds a content Uri by hand. It uses the package name plus ".camera" as the authority and a single path segment named IMG_ plus the current time and ".jpg". It depends on CameraImageProvider to map that name back to a file. I'll make the directory explicitly as new File(context.getFilesDir(), "camera") and call FileProvider.getUriForFile with the same authority. That means the manifest has to declare androidx's FileProvider under that authority with a camera_paths xml resource covering files/camera. The custom provider registration probably goes away, which I still need to check. Keeping the authority unchanged means callers that build or compare it are unaffected. The Uri path now carries FileProvider's root name, so the Uri is no longer just the file name. Callers that resolve it should go through the resolver and not parse it.

In the Uri-to-file copy, the hand-written 8192-byte buffer loop becomes FileUtil.copy(in, out). I'll confirm its semantics match, in particular that it doesn't close the streams the try-with-resources already owns. One testing catch: FileProvider caches its roots statically for the whole JVM, while each Robolectric test has its own files dir. The camera test needs to clear that cache before creating the Uri. It should then check that the Uri has the "content" scheme and that the resolved file's bytes match what the camera wrote.